The AdLogTest comments label tests with short codes: J14 and J17 in the class doc, and J14, J17 and J15 above individual tests. These codes point to nothing a reader can look up, so they add noise and will go stale. The comments should keep describing what each test covers, in plain words, with no reference codes. Test behaviour stays exactly as it is.

The class Javadoc on AdLogTest says it covers "the ad_log service (J14) and the SDK's own reports through it (J17)". The per-test comments start with "J14:", "J17:" and "J15:" on adLogSendsEachEventTypeToItsCollector, errorReporterReportsEventsAndExceptions and statsReporterPostsEncryptedGzippedStats. Nothing in this file says what J14, J15 or J17 mean. Even if they name items in some checklist, a reader of the test can't follow them. The rest of each comment already says plainly what the test checks, for example "the SDK's own reports reach the stats collector". So the fix is to drop the codes and the parentheses around them, and start each sentence with a capital letter.

I could replace the codes with fuller explanations instead. But the prose that stays already names the event types, the collectors and the gzip/encryption expectation, so there is nothing to add. This is comment-only: no assertions, test names or setup change, so there is no new behaviour for a test to pin down. Only this test file changes, and I need to check it so the cleanup stays consistent and no stray references remain.